The stroke-tracing logic in the character canvas listener is hard to follow because its key values have throwaway names. The per-drag sample along the curve and the value remembered from the previous drag are called temp and lastTemp. Inside the nearest-progress search, the candidate progress and its distance are temp1 and temp2. Anyone tuning the backtrack tolerance or the maxSpeed jump check has to work out what each of these means first. The variables should have names that say what they hold, and behaviour must stay exactly the same. The English canvas has the same code and should read the same way.

In touchDragged the listener calls getNearestProgress on the touch point. The result is a progress value along the spline, or -1 when no control point's projection lies within distance of the curve. That value is checked three ways. It must not be -1. It must be at least progress minus half a span. It must jump less than maxSpeed compared with the value stored from the previous drag. If the checks pass, the value moves progress forward only when it is ahead. At the end of the handler it is stored for the next drag, and touchDown resets the stored value to 0. All of this works, but the names temp and lastTemp hide that these are "this sample's progress" and "the last sample's progress". In getNearestProgress, temp1 and temp2 hide that the loop compares a per-control-point progress against its distance to the curve.

I am renaming them to sampleProgress, lastSampleProgress, pointProgress and pointDistance. I considered pulling the acceptance test into a helper method, but that would move comparisons around in a method where the existing comments already explain the limits. A pure rename keeps every comparison and assignment identical and is easy to check by eye. One thing to watch is that lastSampleProgress is a field of the anonymous InputListener, not of the canvas. It has to be renamed both at its declaration and where touchDown resets it, and also at the store at the end of touchDragged. Otherwise the code either fails to compile or, if an outer field of the old name exists, quietly writes to the wrong variable. That is worth a quick search of the class.

The English canvas has an almost identical listener on pen and the same getNearestProgress loop. It gets the same renames so the two files stay parallel. The existing comments about the backtrack tolerance and the maxSpeed jump still fit without any edits.

Nothing about behaviour should move, so a test should pin the current outcomes. A drag sequence along the curve should advance progress. A sample that falls behind by more than half a span should fail the stroke. A jump of maxSpeed or more since the last sample should also fail it. After a fresh touchDown, the first drag should be measured from 0. A point far from every control point should make getNearestProgress return -1.